The flyer list view model factory does not resolve its dependencies correctly. Several lookups pass their arguments to the Koin scope in the wrong order: the class goes where the qualifier belongs and a null goes where the class belongs. The view model dispatcher qualifier is also read as a bare field instead of through the accessor the qualifiers file provides. Every dependency should be fetched by its type, and the dispatcher specifically under the view model dispatcher qualifier, so the factory builds and creates the view model with the right bindings. The sibling factories have the same problem.

In FlyersListViewModelFactory, some calls to scope.get already use the order class, qualifier, parameters. The CoroutineDispatcher, UserHomeStoreInteractor and AdsViewModel lookups look like that. The UsersCurrentStoreViewModel, DefaultFlyersInteractor, ViewModelDependencies and ShopperAccountInteractor lookups instead pass null first, then the KClass, then null. The working calls show the signature the scope probably expects, so in the others the class sits in the qualifier slot and null sits in the class slot. Those calls would either fail to compile against that signature or ask Koin for nothing meaningful. The qualifier is read as QualifiersKt.viewModelDispatcher. A top-level Kotlin val is usually reached from Java through a getter, so getViewModelDispatcher() is probably the right access.

My fix is to put every lookup into the order the correct calls already use: the class from Reflection.getOrCreateKotlinClass (or KoinClassRefs.kotlinClassOf for the first one), then the qualifier or null, then null for parameters. I could instead add an overload that accepts the reversed order, but that would keep two conventions alive. Matching the call sites that already work is smaller and clearer. The dispatcher lookup must keep its qualifier. An unqualified CoroutineDispatcher lookup would resolve a different binding or none, because Koin throws when no binding exists. The order of the lookups can change freely, but the constructor arguments must stay in constructor order.

The same pattern exists in FullscreenFlyerViewModelFactory, ProductsModuleLambda, AgeVerificationRouterFactory and FrequencyLimitDaoThunk. The qualifiers there should also be read through their getters: getUiDispatcher() and getCashbackNavigationRouter(). I still need to check every remaining scope.get call in the project that starts with null, including the dispatcher lookup in ProductsModuleLambda. A test should start Koin with a module that binds both a qualified and an unqualified CoroutineDispatcher, invoke the factory, and assert that the view model receives the qualified dispatcher and the expected interactors.